In ZenmeRexComposables, the profile-photo guide currently remembers an object named GuideState. Its confirm and close actions null-check that object before logging their events. The name doesn't say what the object is for, which makes the guide's event logging hard to follow. The remembered owner should have a type whose name says it tracks the signup flow's events.

Today the composable asks the composer for its remembered value with P. Only when P returns the l_2.a sentinel does it construct a new GuideState and store it with m0. After that the value is cast to GuideState and reused on every later recomposition. So there is one instance per composition slot, and it is never rebuilt. The remembered owner is what the guide's confirm and close actions null-check before logging, but the name GuideState suggests UI state rather than event tracking.

I'll introduce a dedicated final tracker class and make it the remembered type. I'll update the cast and the nearby comment. I'll keep the remember-once behaviour exactly as it is, including the local variable name, so the scaffold-state logic that follows is unaffected. Any other place that casts or reads this remembered value probably needs the same type change. A test should check that the same tracker instance survives recomposition and that it is created only when the sentinel is returned.